The connection helpers in TmeaUtil use misleading local names. The Proxool driver class name is held in a variable called `jndiName`, though no JNDI lookup is involved. The array of host-string parts is called `instname`, which is almost identical to the separate `instName` string. Both make the connection code easy to misread. The names should say what the values are, with no change in behaviour.

In both methods, `jndiName` holds "org.logicalcobwebs.proxool.ProxoolDriver". The first method passes it to `Class.forName` before calling `DriverManager.getConnection` with `connectionUrl`. The second method only concatenates it into `proxoolUrl`, and the comment there says that URL appears only in the failure trace. No JNDI is involved, so I'll call it `proxoolDriverName`. Beside it, `driverName` already names the jTDS driver, so the two now read as a pair. In the second method, `instname` is the result of splitting `hostName` on a backslash, while `instName` is the ";instance=…" suffix or the empty string. Two locals that differ only by case invite mistakes, so the array becomes `hostParts`. Its first element is the host and its second the instance. The logic stays untouched: the `length == 2` check, the URL shape, and the empty suffix whenever the split does not give exactly two parts.

This is a purely local rename inside each method, so nothing outside this file needs to change. The same clean-up seems to be under way elsewhere, for example in ProbeMain's thread arrays and the wizard's validator variable, but those are separate. No new test is required. If one exists or gets added, it should check that "host\inst" yields a URL ending in ";instance=inst" and that a plain host gets no instance suffix, which guards the split logic across the rename.